The tests that drive the camera or gallery each carry their own private imitation of the device's media store, and the copies disagree. One answers the camera's output as the same file:// URI it was handed, another always answers one fixed content URI, and a third numbers its URIs. None of them answers a query, so a picture picked from the gallery cannot be resolved to a file path. I want one shared imitation that behaves as Android 15 does for an app targeting SDK 19: scanned camera outputs become content URIs, and gallery queries give a file path.

Right now ConsultDetailTest has its own nested MediaStoreProvider, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call method builds a content URI of the form content://media/external/file/N, remembers the file from arg in a map keyed by that URI, and returns the URI in EXTRA_STREAM. Its query returns null. AccountActivityTest has a MediaScanner that returns Uri.fromFile of the scanned path. The test can then read the photo path straight off the capture intent's EXTRA_OUTPUT, which is not what the camera gets on a real device. ActiveSecondTest has a third MediaScanner, registered under the literal "media" authority. It keeps only the last scanned file and always answers content://media/external/images/media/1.

The cause is plain duplication, with each copy drifting to fit the one test it was written for. Because none of them answers a query, nothing covers a gallery pick read back through its DATA column. The AccountActivityTest version also lets that test lean on a file URI that the system would not pass to the camera. I want a single provider that every test installs the same way and that acts like the real path: the file:// output is scanned, a content URI comes back, and the camera writes to that.

I considered keeping ConsultDetailTest's version, since it is the closest, and having the other tests reference ConsultDetailTest.MediaStoreProvider. That would tie unrelated test classes to one another. A class in the testing package, next to Backend, Login and Screens, fits better. It gets a static install() that wraps setupContentProvider with MediaStore.AUTHORITY, so no test repeats the authority or spells it differently. I'll keep ConsultDetailTest's map design but expose it as a public scanned map. The URIs will go under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, numbered by the map size plus one. query returns a MatrixCursor with a single DATA column holding a settable path, which is null until a test sets it.

Some cases need care. ConsultDetailTest attaches more than one picture, so every scan has to get its own URI and map entry rather than overwriting a single field the way ActiveSecondTest's did. The query answers the same path for any URI, which is enough for a single gallery pick, but a test picking several pictures would need to change path between picks. Since path starts out null, a test that forgets to set it gets a null path rather than a failure at the provider.

Beyond this file, AccountActivityTest and ActiveSecondTest must drop their nested scanners and the imports those scanners needed. They should find the photo file by looking up EXTRA_OUTPUT in scanned instead of taking getPath() of the URI or reading a lone field. Here, attachesPicturesToAReply installs the shared provider and writes to media.scanned.get(output). The test should keep pinning down that the camera's output resolves through the media store to a real file and that this file is what gets uploaded, though the existing check of three files on the backend server asserts only how many files arrive.